Our hand-written response adapters, NodesAdapter2 among them, still reach the built-in adapters and the missing-field helper through the Adapters and Assertions holder objects. That style is behind the current Apollo Kotlin API, which exposes them as top-level declarations in com.apollographql.apollo.api. The adapters should call those top-level functions and values directly, and behaviour must stay the same. A required "nodes" list must still fail when absent, and its elements must still be allowed to be null. Keeping this code in line with the library makes it easier to upgrade.

NodesAdapter2 reads a GiftsNodes object by looping over selectName against nodeNames. On index 0 it parses the list with Adapters._list(Adapters._obj(TypenameAdapter, true)), and it stops at any other index. If nodes is still null afterwards, it calls Assertions.missingField(reader, "nodes"), which throws. toJson writes the "nodes" name and serialises the list with the same composed adapter. All of this is qualified through the holder objects Adapters and Assertions.

I am switching to the top-level functions _list, _obj and missingField, imported from com.apollographql.apollo.api. I am not adding local helpers or keeping aliases, because the sibling adapters move the same way: StringAdapter and IntAdapter become direct imports, and missingField loses its Assertions prefix. Using one convention across all of them is simpler than a mixed approach. The Adapters and Assertions imports go away. The KDoc that mentions Assertions.missingField needs updating so it names missingField.

The semantics should not move. _obj is still called with true as its second argument, and _list still wraps it, so the result is a non-null list. Its elements stay nullable, as the comment in the adapter notes. An absent key still throws, and toJson writes the same key in the same way. One sibling change is not just an import swap: a Node constructor parameter becomes __typename, which probably needs checking against the generated model. A test should round-trip a payload whose nodes list contains a null entry, and should confirm that an object missing "nodes" still throws through missingField.